StateLayout's refresh callbacks and view-switching methods have single-letter names (a, b, d, g). Fragments using them, this shop fragment among them, are hard to read and easy to get wrong. We want descriptive names for retry, login, no-network and content actions so call sites explain themselves.

Right now this fragment passes an anonymous StateLayout.OnViewRefreshListener with methods a() and b(). a() retries requestPage(pageNum), and b() is empty. In requestPage it calls stateLayout.d() when NetStatusUtil.isOpenNetwork reports no network, and stateLayout.g() before building the tag-2081 request. Nothing in those names says that a is the retry click, b the login click, d the no-network view and g the content view. Comments elsewhere even refer to "the state layout's a callback", which shows how opaque this is. I'm renaming to refreshClick/loginClick and showNoNetworkView/showContentView in StateLayout itself, not wrapping the old names, so only one vocabulary remains.

Because the listener is an interface, every implementer has to change at once or the build breaks. That covers the Luxury, Fantasy, Auction, Home and attention fragments, plus any others still to be checked, and comments mentioning "a" or "b" should be updated too. Behaviour must not change: a test should confirm that retry still calls requestPage with the current pageNum and that offline still shows the no-network view without sending a request.